The cockpit screen decides what to do after the EULA or help page closes by checking for a bare 10001 result code. This value must silently match a private value inside HelpActivity. The Bluetooth AHRS connector has the same problem: its message types and connection state are bare integers annotated with comments. If either side changes, the callers break without any error. The request is for callers to refer to the owning class's named values so the coupling is explicit and checked by the compiler.

In onActivityResult, the REQUEST_CODE_HELP branch switches on resultCode and treats a literal 10001 as confirmation. On confirmation it checks ACCESS_FINE_LOCATION before initialising sensors. HelpActivity already holds this number as a private RESULT_CONFIRMED. So the cockpit has to duplicate it. The only link between them is a comment near startHelpActivity, one above the case label, and another in the onCreate EULA note. I want to reference HelpActivity.RESULT_CONFIRMED directly in the case label. For that it needs to be visible, and package-private is probably enough here instead of public. It stays static final, so it is still a constant expression and legal in a switch case. The comments that quote 10001 should name the constant instead, so they don't fall out of date.

The same pattern shows up in LevilAHRSConnector. Its handler switches on 1, 2, 4 and 5 for BluetoothService's private MESSAGE_* values, and isConnected compares the state to 3. I'll loosen the MESSAGE_* constants to package visibility as well. The existing public STATE_CONNECTED covers isConnected. The values themselves don't change, so behaviour should be identical. The key check is that a confirmed EULA still reaches the permission check and sensor init, and that cancel still closes the activity. A test could pin this down by asserting that the constant equals the value HelpActivity actually sets when the user confirms.